The diagram renderer and the image panel it reads from are hard to follow because their names do not match what they handle. Methods are called drawSegments, drawPointLabels and drawArrows, though they draw lanes, band labels and Rf guide lines. Locals wn and mn swap meaning between methods. Panel fields named panStartY, pixelIndex, lastPoint or GAP_TOP hide their role in lane drawing and hit testing, and one comment names a curve method that does not exist. I want names that say what each thing is, with no change to drawing, previews or hit-grid codes.

The renderer has three drawing helpers. drawSegments draws each lane's curve and, for each band, a blue tick at its start and a red tick at its end. drawPointLabels redraws band centre dots after all curves and highlights the fixed ones. drawArrows draws the Rf guide curves and their score cells. updateOverlays fills the hit grid with codes for the same shapes. Everything works. The problem is that the names describe another model of the data: there are no arrows, and the "segments" are lanes. That makes the mode checks in paint harder to match against the UI modes.

The worst case is the pair wn and mn. In drawSegments and drawPointLabels, wn is a y (points[0].y plus a band offset) and mn is the x from curve.evaluateAt. In the peak-dot loop of updateOverlays the roles are reversed: mn is the y and wn the x, and a comment there has to explain the swap. I am renaming both to bandY and bandX everywhere. Then toScreen always receives (bandX, bandY), which reads as x then y. I need to check each call so the argument order stays what it is now. drawSegments passes (mn, wn) and the overlay loop passes (wn, mn), and both are already x then y. The comment that cites curve.xAt gets corrected to evaluateAt, which is the method actually called.

Most of the meaning lives in ImagePanel, so its fields get renamed with it and the renderer reads them under the new names. panStartY is really the lane-drawing step: 1 means no preview, 2 a plain line, 3 a band. It becomes drawStep. lastPoint and previousPoint become drawStart and drawEnd, pixelIndex becomes drawWidth, and dragIndex, which counts clicks on the area of interest, becomes areaClicks. The GAP_* constants are pick tolerances for the hit grid, so they become reach constants named for what they catch. GAP_TOP (5) becomes NODE_REACH, GAP_LEFT (4) LINE_REACH, GAP_RIGHT (2) EDGE_REACH, GAP_BOTTOM (4) DOT_REACH and GAP_INNER (5) AREA_REACH. I have to map these one by one. LINE and DOT share the value 4, and NODE and AREA share 5, so a mix-up would still compile and behave the same, but the names would be wrong.

I could simply add comments and keep the old names. But the names appear in other places too: CanvasMouseHandler's Javadoc refers to GAP_INNER and panStartX, and DocumentFrame.resetDrawing resets panStartY and gridIndex. Comments would have to repeat the explanation at every one of those sites. Renaming once fixes them all. The same reasoning covers the arrows local, which becomes lines to match drawRfLines.

The other code that needs to change is everything that touches the renamed ImagePanel members. That includes DocumentFrame.resetDrawing and resetCursor, now using drawStep and hitType, and the mouse handlers, which read and write these fields during press, drag and release. The handlers probably need the most care, and I should search the whole project for each old name rather than trust the compiler alone. Comments that mention drawSegments, such as the note about the stroke radius of 5 versus 4, also need updating.

Behaviour must stay the same, so a test should compare the outputs. Drawing one lane with bands, in lanes, bands and Rf modes, should give the same hit-grid codes as before. That covers 0x03 and 0x04 for the drag rectangle, 0x04, 0x02 and 0x01 for lane edges, centre and nodes, and the packed peak value, for example 0x200501 for curve 2, point 5. The test should also check the same band preview at drawStep 3, with halfWidth 9 for drawWidth 12 at zoom 1.5.